SharedUsersActivity depends on a local event package (event.EventBus, event.Subscribe) and on a setViewVisibility2 helper. Related screens are moving to the standard greenrobot EventBus and the plain setViewVisibility helper, so this screen should follow suit. Its shared-user list and empty-state image must behave exactly as before.

Today SharedUsersActivity imports EventBus and Subscribe from a package simply named event. In the share-user update handler it parses the label into a MyShareUserInfoBean list. If that list is null or empty, it shows iv_shared_user_list_empty through setViewVisibility2; otherwise it hides it. Then it refreshes userAdapter. Other activities in the same cleanup are switching to org.greenrobot.eventbus and to setViewVisibility, so I am making this screen match.

I am swapping the two imports for the greenrobot ones and calling setViewVisibility with the same ids and View constants. The null-or-empty check is unchanged, so the empty image still appears for both cases. Still to check: the @Subscribe handlers and the register and unregister calls compile against greenrobot, including the ThreadMode they expect, and setViewVisibility exists on DeviceBaseActivity with a matching signature. A test should post a share-user event with empty, null and non-empty labels, then confirm that the empty image toggles and the adapter updates.